The playback test never exercises saving the album cover. A user can long-press the cover on the now-playing screen to open a preview and then tap "保存封面" to store it in the gallery, where a "封面已保存到相册" toast confirms it. Nothing guards this path, so a regression would go unnoticed. The existing end-to-end playback test should also cover it.

The playback test in PlaybackJobTest already drives a real session. It checks that the controller's current media id matches the queue entry at vm.queueIndex, then taps "随机" and asserts that prefs.playMode becomes "loop_all". Cover saving has no test. I'll add it at the end of that test so the playback setup is reused rather than building a second fixture. The cover loads asynchronously, so I first wait with host.settle(5_000) until vm.cover.value is non-null. Long-pressing before then could hit an empty placeholder or open no preview.

The cover image has no content description or text that I can count on to target it. So I long-press on the root at percentOffset(0.5f, 0.25f), where the cover probably sits in the upper centre of the screen. That's fragile if the layout moves, and a semantic tag would be sturdier, but this keeps the change inside the test file. For that I import longClick, onRoot, percentOffset and performTouchInput. Then I tap "保存封面" and settle on ShadowToast's latest text equalling "封面已保存到相册", calling waitForIdle inside the loop because the save likely finishes off the main thread before the toast appears.